In the camera screen container, the height of the band between the top and bottom controls is computed from a stale status bar height. It uses the previous pass's value, which is zero on first layout. On first layout the line and bookLine views come out too tall. They should reflect the real status bar height from the very first measure.

In onMeasure of CameraActivityContainer, line and bookLine get heights of measuredHeight minus getDp(200), getDp(290) and statusBar.measuredHeight. statusBar is only measured later in measureChildren, so this subtraction reads whatever height it had from the previous pass. On the first pass that is zero, so the band is too tall by the full bar height. With a 2000-pixel parent, an 80-pixel bar and 700 for the two dp terms, the first pass gives 1300 instead of 1220. The existing comment even documents this lag.

The simplest fix is to call measureChild on statusBar with the parent's specs just before the subtraction, so its measuredHeight is current. Hard-coding or querying the system inset elsewhere would duplicate what the view already knows. statusBar probably gets measured again in measureChildren, which should be harmless because it receives the same specs. I also need to update the comment. A test should check that after a single measure pass on a fresh container, line's height equals parent height minus 700 minus the bar height.